ColorStyle declares its day and night data fields, the abstract createData() and getColor() with a `$`-style type name that does not cleanly name a nested type. The source should compile with an ordinary nested data type that subclasses can refer to, and that still serializes with its style.

ColorStyle keeps two holders, dayData and nightData. The constructor fills them through the abstract createData(). getColor() returns dayData when StyleData.getCurrentStyleName() is Day and nightData otherwise. All of these use ColorStyle$Data as the type. That is not a normal way to name a nested class in Java source, and it is unclear whether any real type stands behind it. StyleData has the same problem with StyleData$Data, so I am fixing both the same way.

I will declare a public static nested class Data inside ColorStyle and point the fields and method signatures at it. It has to be static so subclasses can create it without an enclosing instance. I give it the same @FieldProperty and @Serializable annotations as ColorStyle and make it implement java.io.Serializable, because both fields are non-transient and get serialized with the style. Subclasses that override createData() probably still spell the return type the old way, so they need a look and must return ColorStyle.Data or a subclass of it. A test should check that everything compiles, that getColor() returns day data for Day and night data for any other name, and that a style survives a serialization round trip.